The dictionary manager's interface now calls the selected dictionary and the catalog by clearer names. The word-of-day error handler still uses the old accessors. It has to move to the new ones so the offline play-sound error path keeps working the same way.

When the play-sound error is NETWORK_UNAVAILABLE_FOR_PLAY_SOUND, WotDErrorHandler takes the DictionaryManager2 from the fragment's wotdManager. It reads the current direction, then walks the manager's dictionaries looking for the one with the matching id. The accessors it calls are getCurrentDirection and getDictionaries. The DownloadController interface, which DictionaryManager2 implements, now exposes getSelectedDictionaryAndDirection and getAvailableDictionaries. DictionaryListCallback already switches to those names, so this handler has to follow or it will probably stop compiling.

This is a rename only. I keep the logic exactly as it is: the null check on the direction, the repeated call that fetches the id, and the iterator search. No caching and no restructuring. Other callers of the old names across the project still need a look. A test should check that an absent selection leaves the unavailable flag true, and that a matching id is found in the available list.